Document permissions have preview and download tangled together. Preview reports false by default even though it is meant to start allowed. Changing the preview permission actually changes something else, and changing download flips preview. Preview and download need to be set and read independently, with preview on by default and download's default behaviour kept.

Right now getAllowPreview returns allowDuplicate, which starts false, and setAllowPreview writes allowDuplicate. getAllowDownload returns canWrite() && allowPreview, and setAllowDownload writes allowPreview. So preview effectively defaults to false, contradicting the comment. Turning download off also turns preview off in the stored field, and toggling preview touches the duplicate field. I'll point the preview accessors at allowPreview, which already starts true.

For download, the obvious move is to back it with allowDownload. But that field starts false, so getAllowDownload would stop matching canWrite() by default. Instead I'll move download onto allowDuplicate and start that field at true, so download still defaults to canWrite(). I'll note this in the field comment. The duplicate accessors still need a look: if they read allowDuplicate, their default also becomes true and they now share state with download. A test should pin down four things: preview is true by default; setAllowPreview(false) leaves getAllowDownload unchanged; setAllowDownload(false) leaves getAllowPreview unchanged; and getAllowDownload still follows canWrite() by default.